The module definitions for the WelvaZo screens import the event centre UI's mock connectivity checker provider, which is private to its file and cannot be reached from here. The mock variants still need a checker that always reports a connection, with that unchanged behaviour.

Right now this file imports provideMockConnectivityChecker from com.sky.sport.eventcentreui.di next to the stream selector and timeline request providers. That provider is file-private where it lives, so the reference cannot resolve. I could widen its visibility, but that would make a test helper part of the event centre UI's surface just for this one caller. A small private copy here is cheaper and keeps both files self-contained. I keep the same name, provideMockConnectivityChecker, so the variants in WelvaZoModuleDefinition that call it stay as they are. The copy is an anonymous ConnectivityChecker whose isInternetConnected always returns true, matching the one it replaces. I'll note the duplication in a short doc comment.

I still need to confirm that ConnectivityChecker is imported in this file, and that no other import from that di package is also file-private. A test should resolve the mock connectivity checker definitions and check that they report a connection.